On the notification preference page, the checkbox for auto-hiding private (personal) build notifications is not laid out properly. It should sit indented under the notification option as a child setting, like its sibling option, so the page reads clearly and lays out reliably.

Right now `myAutohidePrivateBuilds` gets `childLayoutData` passed straight to `setLayoutData` without a fresh instance being created for it. That variable probably already holds the GridData assigned to the control created just before it, most likely the public-builds auto-hide checkbox. SWT expects every control to have its own layout data object. GridData keeps per-control cached size state, so sharing one instance between two controls can give wrong sizing or alignment, and it only works by accident. That is the likely cause of the odd layout.

I'll give the private checkbox its own GridData with FILL_HORIZONTAL and a horizontalIndent of 18, reassigned to the same `childLayoutData` variable. That keeps the pattern of the surrounding code and marks it visually as a child option. I still need to check that the earlier sibling uses the same indent so the two line up. There is no real unit test for this layout. A manual check should confirm that both auto-hide checkboxes are indented to the same position and keep it when the preference dialog is resized.